When a message contains mention tokens, a known user's name can end up in the wrong place. If an earlier token belongs to an unknown user, it gets rewritten instead of the token that actually matched. User names containing characters such as "$" or "\" can also corrupt the text or break resolution. Each known mention should be rewritten exactly where it appears.

In the mention loop, `mentionMatcher` finds a token and looks up `userMap` by `mentionId`. It then calls `rawMessage.replaceFirst(mentionPattern.pattern(), ...)`, which rewrites the first match anywhere in the string, not the match the matcher is on. Tokens for unknown users are meant to stay unchanged. So when one of them comes before a known user's token, replaceFirst rewrites the unknown token with the known user's name and `mentionId`. The known user's real token stays untouched until a later pass. replaceFirst also reads its replacement as a regex replacement string, so a "$" or "\" in the name from `Utilities.getUserName` is treated as a group reference or escape. That probably throws or garbles the output.

I want to splice the text by hand: keep everything before `mentionMatcher.start()`, add the bracketed name and id, then keep everything from `mentionMatcher.end()` on. This replaces only the current match, and the name is inserted as literal text. Quoting the replacement with Matcher.quoteReplacement would handle the special characters, but it would still hit the wrong token, so it does not fix the main bug. After the rewrite, the matcher is rebuilt on the new string as before. Tests should cover an unknown-user token placed before a known one, and a user name containing "$" and "\".